AbstractFlow.collect wraps the downstream collector through an unclear helper, f57, rather than the safe collector that kotlinx.coroutines provides. It should use the library's own safe collector, so that emissions get the library's usual context and ownership checks and stay in step with library behaviour.

Right now collect builds its collector with f57(collector, coroutineContext), passes the result to d, and releases it in finally. What f57 actually does is unclear. The class doc promises a safe collector, so the direct fix is to construct kotlinx.coroutines.flow.internal.SafeCollector with the same two arguments. That class is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this over keeping a local wrapper because it removes a copy of the library's safety rules that could drift from them. The try/finally structure should stay as it is, and the release call must still work on SafeCollector.

Sibling files follow the same pattern: the same suppression, direct imports of NULL and checkOwnership, and Room's getQueryDispatcher and transactionDispatcher. I should probably check whether f57 still has callers, and whether the suppression compiles with the Kotlin version in use. A test should check that emitting from a different coroutine context fails with the library's exception, and that the collector is released after both normal completion and an exception.